A single socket.io event opens its screen twice, because MainActivity adds its listeners in both onCreate and onStart. The video chat tests currently tolerate this by discarding the extra start. Each event should open exactly one screen. Finishing a video chat should still offer the partner the next match even when the finish reply arrives after the session has already disconnected.

Right now settle() in VideoChatTest idles the host and then calls clearNextStartedActivities. Its comment says why: MainActivity listens twice, so every socket.io event starts the same screen twice, and the second start is silently dropped. That hides a real duplicate-screen bug. The fix belongs in MainActivity's listener registration, so that one event reaches one handler. I still need to check how registration pairs with removal across stop and restart, so that a restart neither doubles the listeners nor leaves none. Once the fix is in, settle() should assert that getNextStartedActivity is null. That way any future double registration fails the test instead of being swallowed.

The finish flow needs attention too. When the partner finishes, the finish reply can land after the session's own disconnect, and the next match must open anyway. In the test I'll click dialog_positive on ShadowDialog.getLatestDialog directly. Then I'll poll until the device has heard something, for at most 200 rounds of 50 ms, and allow a further 500 ms. After that the test checks that the seeker heard vc_finish and that PublishRandomActivity opens for the right user.